If a delete finishes after the audio cache service has been destroyed, the completion callback touches a cache that may already be gone, when it should still broadcast that the file was deleted. The error broadcast also puts its message under the FILE extra key, which misleads receivers. The message should go under a key that names it as an error message.

The delete runs asynchronously, and its onResult callback calls cache.setCompleted and cache.setStatus without a check. If onDestroy runs before the callback, the cache field is probably cleared by then. The null dereference would crash the callback before it sends the DELETED broadcast. The file is already removed, so the bookkeeping and the DELETED broadcast are lost. I'll guard just the cache updates with a null check and leave the broadcast unconditional, so listeners still learn that the file is gone. I prefer that to cancelling the delete on destroy, because the delete has already happened.

The ERROR broadcast puts the message under the extra key ending in "FILE", which reads like a path. I'll rename the key to "ERROR_MESSAGE". Any receivers reading the old key need a look. Tests should check that the text/html message comes through under the new key. They should also start a DELETE, call onDestroy, idle the main looper, and assert that the file no longer exists and that DELETED carries FROM_URI.